In the firmware update maintenance scan screen, delayed work keeps running after the fragment is destroyed. If the user leaves during the wait after a reboot, or during the short delay when the lock is already in maintenance mode, scans, callbacks and the reboot subscription can still fire against a dead fragment. The screen should stop all pending and ongoing work when it is torn down.

Right now the fragment posts two delayed runnables through fresh anonymous `new Handler()` instances. One waits 7 seconds after the reboot command before scanning. The other waits 2 seconds when the lock is already in maintenance mode, then clears `WHAT_TIMEOUT` and completes the step. Nothing holds those handlers, so nothing can cancel them. The fragment also has a `timeoutHandler`, a scan that `stopScan()` ends, a `scanning` flag and a `rebootSubscription`. Nothing visibly cleans any of these up when the fragment goes away. So a destroyed fragment can start a BLE scan, trigger a timeout or complete the step after the user has left.

Rather than keep references to two extra handlers, I'll post both runnables on the existing `timeoutHandler`. One `removeCallbacksAndMessages(null)` in a new `onDestroy` then drops them along with the pending timeout message. That same method stops the scan, resets `scanning`, and disposes and nulls `rebootSubscription`. Null-checking the subscription covers the already-in-maintenance path, where probably no reboot was ever sent. I should check that `stopScan()` is harmless when no scan is running. A test should destroy the fragment during the 7-second and the 2-second waits, then confirm that no scan starts and the step does not complete.